The proxy settings panel is still written against the old form-control API. The other settings panels (general, refresh, compare mode) are being moved to the reworked controls and form builder, and this panel has to move with them so the project builds and uses one consistent API. After the move, the panel should behave exactly as it does now. The same seven controls sit in the same grid cells. Toggling the proxy, changing the type or toggling authentication still refreshes which fields are enabled. All controls are still registered with the panel context.

Today ProxySettingsPanel builds its "Use this proxy" checkbox label through LabelTexts.format and creates the type combo with the static ComboBox.create. It registers itself on the three watched controls through addChangeListener and implements handle(EditorSpec). In getComponent it sets up rows with addRowStart, addRowSpacing and addRowEnd. For some controls it passes the wrapped widget from getField() to the builder (the checkbox, the port spinner and the auth checkbox), while the combo, server, user and password go in directly. addToContext registers each control, and for the port it reaches through port.getField().

The sibling panels are moving to a new vocabulary. Controls are registered with bind(context), the context is closed with finish(), and handlers attach with addHandler and receive a ChangeEvent2. The form builder describes its grid with addRow and addRowGap. Once the shared control and builder types change, this panel will not compile unless it follows, so I am porting it call for call rather than redesigning it.

Concretely, the label text comes from Labels.translate, and the combo is built with its constructor. The three listeners become addHandler(this), and handle takes a ChangeEvent2. Its body stays as it is, since every branch only calls the same enabled-state refresh. In the layout I replace each start/spacing/end group with addRow and addRowGap in the same order. That keeps the editors at rows 0, 2, 4, 6, 8 and 10 and keeps the trailing gap. The getField() unwrapping goes away for useProxy, port and requiresAuth, because the builder now probably accepts the controls themselves, as it already does for proxyType and server. addToContext keeps its name but calls bind on each control, including port directly. I am not adding a finish() call here. That appears to happen in whoever owns the PanelContext, as it does in GeneralPanel, and that caller still needs a look.

The main edge case is ordering. The constructor still calls updateEnabledState after attaching the handlers, so the fields start disabled to match the unchecked toggle before any settings load. I must not drop or reorder that call. The span on requiresAuth (row 6, column 2, one row by three columns) has to carry over unchanged. I also need to check that the new addRow/addRowGap pairing produces the same row count the editor coordinates expect. A mismatch there would only show up at runtime as a layout error.

A test should build the panel and check three things. First, with the proxy unchecked, server, port, type and the auth fields are disabled. Second, checking the proxy enables them, and user and password follow the requires-auth checkbox. Third, binding to a context registers all seven controls. A layout check that each control lands in its expected row and column would catch any slip in the row sequence.